Several things in the game activity misbehave on real devices. Opening a link fails outright when the stock browser is not installed, even though another browser could handle it. POST requests ignore the caller's timeout, so a stalled server blocks the engine far longer than asked. Reading the hidden edit box from the engine thread usually returns an empty string instead of what the player typed. After the activity is recreated, the hidden edit box stays tied to the old, dead activity. Each of these should behave correctly, and tests should hold that behaviour in place.

Today `openUrl` builds a VIEW intent and the existing test expects it to target `com.android.browser`. That assertion passes because Robolectric does not check activities by default. On a device without that package the start throws, and the link never opens. The activity class now imports `ActivityNotFoundException`, so the fix is probably to keep trying the stock browser and, when it is missing, start the plain VIEW intent so that any installed browser can take it. In the test I turn on `checkActivities(true)` and register only a resolve info for another package, `org.web`, against the same URL. Then I assert that the next started activity has a null component, which means the fallback was used rather than the pinned package.

`httpRequestByPOST` creates a `DefaultHttpClient` but never applies `timeout_ms`. `httpRequestByGET` already sets the connection and socket timeouts. Neither method shuts down its connection manager. The fix mirrors the GET setup in POST and moves the client out of the `try`, so that a `finally` block can shut it down in both methods. To pin this down I add a `/slow` context to the local test server that sleeps 2000 ms before answering. A POST there with a 500 ms timeout must return null and leave the last error code at "-1", which the code uses to mark an I/O failure as opposed to an HTTP status. Without the timeout the call would wait for the late 200 and the assertion would fail.

`getEditText` sets `m_strEditText` to "" and posts a runnable to the UI thread. It then returns the field at once. The existing comment admits that from any other thread this returns before the task runs. I'd rather not poll the shared field. Instead the runnable writes into a local holder and counts down a latch, and callers wait on the latch for at most one second. The bound matters because a UI thread that is itself waiting for the engine would otherwise deadlock with it. The wait is harmless when the caller is on the UI thread, because `runOnUiThread` runs immediately there and the latch is already released.

The test for this has to be careful. Robolectric runs posted work only when the main looper is idled. So I start a separate thread that calls `setEditText("Again")` and then `getEditText()`. While it is alive, the test thread idles the main looper and joins in 10 ms steps. Asserting that the thread read "Again" shows that the background path now returns real text and not the stale "". The method gains `throws InterruptedException` because of the join.

`XQGEEditText.getInstance` keeps the first context forever, so a recreated activity gets a view bound to the old one. Returning the same view for the same context and building a new one when the context differs fixes that. The class's doc comment needs updating to match. The test asserts that the instance's context is the current activity, then builds a second `GameActivity` and asserts that its instance is bound to the new one. The new `Uri` and `ResolveInfo` imports in the test support the browser case.